Across the keyboard app, view lookups still carry explicit casts on `findViewById` results, such as the close button and the variant radio group in the language adapter's dialog. These casts are redundant with the generic lookup and clutter the code. We also want other leftover cruft tidied, so the code stays readable and lint-clean.

In `LanguageAdapter`, the variant dialog inflates `dialogView` and then casts the results of `dialogView.findViewById` to `ImageButton` for `close_menu` and to `RadioGroup` for `variantContainer`. The lookup probably already infers its return type from the declared variable, so the casts add nothing and are likely flagged as redundant. I plan to drop the casts and keep the explicit local types. That way the inferred type stays clear and behavior is unchanged. The same cleanup applies to the setup activities. There I also remove an unused boolean field and rename `showInputMethodPicker2` to `showInputMethodPicker` at its declaration and its call site.

The one edge case is inference itself. Each target must be a typed local or field so the lookup still resolves to the right view class. I should confirm that the minimum compile SDK or support library offers the generic `findViewById` on `View`. No behavior test is needed, only a build check that confirms the dialog still shows its variants.